The colour-ring business class in com.iflytek.ui.bussness is called just `i`. Readers of call sites like the runnable in BaseBLIViewEntity cannot tell what `i.a`, `i.b_3` or `i.c_3` refer to, and the name is easy to confuse with a loop variable. The class should get a descriptive name, and every user should be updated so the code still builds and behaves the same.

The class is being renamed in its own file, so every reference to `i` has to follow. In this runnable the import points at `com.iflytek.ui.bussness.i`, and `run` compares `this.type` against the static constants `i.a`, `i.b_3` and `i.c_3`. Type `a` calls `MyApplication.getInstance().c()` and then shows a ColorRingSettingDialog built from the ShareResult's effect-time tips. Type `b_3` calls `c()` and toasts the return description, and `c_3` only toasts. I am only swapping the qualifier on those three constants and the import. The constants themselves, such as `a` being `OrderConstants.a`, keep their values, so the branching stays exactly as it is. The comment above still says "i.a" and similar; it would read better updated too.

I am choosing a plain rename over adding an alias or a subclass, which would leave two names for one thing. RingBusinesses has a field and the return type of `b()` to change, and BaseBLIVFragment and BaseBLIViewEntity have imports and local variable types to change. I still need to check that nothing else imports the old name through reflection or string lookup. The build compiling is the main check. A test could also confirm that each type value still leads to the same dialog or toast and the same `c()` calls.